The response handler in ContentFragment is hard to read because its parsed JSON values carry numbered names like jSONObject2 through jSONObject8, jSONArray2 and optString2. These names say nothing about what they hold, so it is hard to tell which branch reads which payload or which object is a message's content. I want every local in these branches to have a name that describes its contents, with behaviour left exactly as it is. This code handles room status, follow results, balance updates and chat history, and clear names make later fixes there less risky.

The handler switches on `what` and has one else-if branch per response type: the room status update with its applimic, count, liveuser_xingguang, micinguser, pkdata and visitant_remark fields, then 103 for follow, 104 and 105 for content toasts, 8588 for goldcoin and jifen, 107 for the tips dialog, and 110 for chat history. Each branch turns `resultStr` into a JSONObject, or in 8588 takes one from `map.get("result")`. The locals are called jSONObject, jSONObject2, and so on up to jSONObject7. In the history branch, jSONObject8 holds each entry's "msgcontent", jSONArray2 holds "messages_gift" and jSONArray holds "messages_text". The numbering tells the reader nothing and makes the gift and text loops look more different than they are.

Every branch sits in its own else-if block, so each parsed object is scoped to that block. That means I can use one name, `resultJson`, in every branch. Distinct numbers are not needed because no two of these locals are ever in scope together. I considered declaring one variable above the chain, but that would widen its scope and make it nullable across branches. Repeating the same block-local name keeps each branch self-contained. I still need to confirm that no method-level local called resultJson already exists, because that would fail to compile.

Inside the branches I name things for what they hold. The optJSONObject result becomes `liveUserXingguang`. The follow-success text in 103 and the dialog text in 107 become `content`. In the history branch the arrays become `giftMessages` and `textMessages`, the per-entry object becomes `msgContent`, and the raw userExt string in the gift loop becomes `userExtJson`. The text loop already reuses `messageText` for userExt and nickname, and I leave that alone. I also keep every declaration where it is now: `textMessages` and `msgContent` stay with `index`, `object` and `chatMessage` before the two ifs, and `giftMessages` stays inside its if.

The risk is a name collision, not a change in logic. A local called `content` could shadow a field of the same name. In both places, though, it is read only inside its own small block, right after it is assigned, so shadowing cannot change which value is used. Still, it is worth checking that nothing in those blocks meant to read a field. Every getString, optString, optInt, optLong, has and getJSONArray call must keep the same key, so each field and each exception path reads exactly as before. The comments around these blocks describe behaviour rather than variable names, so they stay as they are.

No other file needs to change, because every renamed symbol is local to this method. The names are purely internal: nothing reflects on them, and the gson call takes the string value, not the variable name. The `uiHandler` post for the icon uses `messageText`, which I do not rename.

Since the result must behave the same, the main check is that it compiles, with no duplicate or shadowed locals. A useful characterisation test would feed the 110 branch a payload with both "messages_gift" and "messages_text" entries, including a gift MsgType, a LongText MsgType, a userExt and a multi-line nickname. It would then assert the ChatMessages produced: sender id, commType, body, file length, show name and the history flag. Smaller tests would run 107 with a zero and a non-zero errno to check the dialog text and button labels, and would check that 8588 stores goldcoin and jifen. These tests should give the same results before and after the rename.